The video-editing screens are hard to read and maintain. Names like `videoWith`, `b`, `isSpeak`, `path2`, `t`, `myhander` and `mainActivity` hide what the values mean, and play-state checks compare against bare numbers such as -1 and 3. `isSpeak` and `b` are the worst, since they suggest the wrong purpose. Anyone touching the watermark-removal, speed, reverse or compression screens has to guess what these values are. Please clean up these names and literals across the video screens and their presenters so the code explains itself. Runtime behaviour must stay exactly the same.

In the watermark-removal activity, the fields `videoWith` and `videoHeight` start at 0. They are filled in `onPlayStateChanged` when the state is 3, and only when the reported size differs from the stored one. The state -1 shows a parsing-error toast and finishes the activity. The Speed, Reverse and Compression activities test for -1 the same way, each with a comment explaining that -1 is the error state. The presenter's `removeWaterMark` also takes a `videoWith` parameter and computes a scale factor named `t`. `doRemove` calls its output path `path2`.

Nothing here is functionally broken. The problem is that the meaning lives in comments instead of in the code. I'll switch the bare literals to the player's named state constants. I'm assuming `VideoView.STATE_ERROR` is -1 and `VideoView.STATE_PLAYING` is 3. I need to confirm that in the player library before relying on it, because a mismatch would silently change which branch runs. Using the library's own constants is better than defining local ones, since local copies could drift from the player's values.

The renames are mostly spelling fixes and descriptive names:
- `videoWith` becomes `videoWidth`.
- `t` becomes `scale`.
- `path2` becomes `outPath`.
- The boolean parameters `b` and `isSpeak` become `enable` and `cancelable`, matching what the add-watermark activity already uses for `showLoadingDialog`.

`showLoadingDialog` and `setCutViewEnable` override an interface, so I should check that the view interface's parameter names agree. Parameter names don't affect Java overriding, but matching names keep things readable. I'll also drop the redundant `cmd.toString()` and an unneeded cast on `VideoProcessDialog.Builder.create()`. That cast can only go if `create()` already returns `VideoProcessDialog`, which I need to verify.

One trap is the log string in `removeWaterMark`: it contains the literal text "videoWith:". Renaming the variable does not change that text, so the log output stays the same. I'll leave it alone to keep this a pure rename.

I'll also leave the existing edge case alone: before the first playing state, the width is still 0, so the scale is 0 and every coordinate collapses to 0. I'm not changing behaviour here.

Testing should confirm that the error state still finishes each screen and that the playing state still records the video size. A unit test on `removeWaterMark` should check that a given rectangle, view size and video size produce the same delogo x, y, w and h as before, including a drag in reverse where the width is negative.